Two test helpers each have their own way to find a RecyclerView row that shows some text and scroll it into view. One is in the wallet test and one is in the order-screen helpers, and they behave a little differently. Test code needs one shared, reliable way to find such a row and to scroll a list to a position. That way the screens behave the same and the code is not copied.

WalletFragmentTest.row walks every adapter position. For each one it scrolls, then measures and lays out the list straight away with EXACTLY specs at its current size, then checks each child's texts. Its private scrollTo is also used on its own to put the list at the top before a pull-to-refresh gesture. OrderScreens has its own shownRow. It calls scrollToPosition and then idles the main looper, relying on the looper to lay out the list. It also does not guard against a null adapter, so its callers check the adapter themselves. Because there are two versions, a fix in one does not reach the other.

I will move the wallet version into Ui as a public shownRow(RecyclerView, String) and a public scrollTo(RecyclerView, int). I am keeping the forced measure and layout because it lays out at once, without depending on the looper to run a layout pass. The wallet row then becomes a one-line call to the shared helper, and the pull test calls Ui.scrollTo. OrderScreens drops its private row and shownRow along with the View and ViewGroup imports they needed. A test should pin down that a row near the end of the list is found after scrolling, and that the result is null when no row shows the text or when the adapter is null.